The SMP account chooser still uses the old live-data setter and the old Android-thread scheduler. The other SMP screens are moving to the current shared view-model and scheduler API. The chooser should follow the same conventions, so the feature stays consistent and keeps building against the shared base classes.

Today `publishAccounts` pushes the mapped list into `accountsLiveData` through `setLiveData`. `fetchAccounts` subscribes on `rxSchedulers.io()` and observes on `rxSchedulers.androidThread()`, then runs `refreshingSingleTransformer()` and `mapAccounts`. The sibling SMP view models (choose bank, PIN, settings, precheck, the main SMP screen) are all switching to `rxSchedulers.mainThread()`, and choose bank, PIN and settings also switch to `postLiveData`. Leaving this one alone would mix two conventions, and it may fail to compile if the old members are going away. That still needs a check in the base class and the scheduler provider. I only swap those two calls and keep the transformer and mapping chain as they are. Unlike some siblings, this file has nothing else to rename.

Posting instead of setting probably goes through a `postValue`-style path. That tolerates delivery off the UI thread, but it can coalesce updates that arrive close together. This screen emits the account list once per fetch, so that should be harmless. A test should check that after `fetchAccounts` the mapped accounts reach `accountsLiveData`. It needs trampoline schedulers and an instant task executor, so that posted values are observed synchronously.